In the sign-in test helper, the wait after submitting an e-mail stops as soon as any alert dialog exists. This includes one left over from an earlier step, so the wait can end early and the test checks the wrong state. It should only stop on a new dialog or the OTP screen.

Today the helper types the e-mail into `emailEditText`, runs the driver briefly, clicks `submitButton`, and then waits up to 20 seconds. The wait ends when `otpScreen(login)` is non-null or `ShadowAlertDialog.getLatestAlertDialog()` returns anything non-null. The shadow probably keeps returning the last dialog shown during the test. So if an earlier step already raised a dialog, the condition is true at once. The helper then returns before the server has answered this e-mail, and later assertions see stale state.

I want to take a reference to the latest dialog just before the click and wait for the latest dialog to differ from it. I compare by identity, not by null. An alternative is resetting the shadow's dialog tracking, but that could disturb other assertions that rely on it. Capturing the reference is local and needs nothing else changed. If no earlier dialog exists, the captured value is null and the check behaves as it does now. A test should pin down that a leftover dialog no longer ends the wait early.